Several source files refer to generated resource identifiers with names like `R$layout`, `R$id` and `R$dimen`, each imported separately from `com.facebook`. This is not how Java code normally reaches Android resources, and these references probably do not resolve against the generated `R` class. That stops these classes from building cleanly and makes them awkward to read and maintain. Among them are the notifications beeper service, the typeahead item row and several feed views. Every resource lookup should use the ordinary `R.layout…`, `R.id…` and `R.dimen…` form. Runtime behaviour must stay exactly the same.

BeeperService builds its overlay in `initViews`. It inflates `beeper_layout`, finds the `notifications_beeper` container, and looks up the close button, the text and the image. It also calls `adjustContainerHeight`, which sums the status bar height and the `harrison_title_bar_height` dimension. When that sum is at least `beeper_minimum_container_height`, the method sizes the container to the sum and pads it so the picture sits centred. Every one of these lookups goes through separately imported `com.facebook.R$layout`, `R$id` and `R$dimen`. The update path does the same when it looks up `beeper_image` again.

The problem is only in how the resource constants are named. Android generates a single `R` class with nested static classes such as `layout`, `id` and `dimen`. Source code normally names these as `R.id.something` with a single import of `com.facebook.R`. The `R$id` spelling is unclear as a source-level name. It probably does not match the class that the resource compiler emits, so the code likely fails to compile or depends on something fragile. The other affected classes show the same pattern with `R$color`, `R$drawable`, `R$string` and `R$plurals`. These include `TypeaheadItemRow`, `BasePermalinkCommentView` and `StoryLocationPlaceInfoView`.

I will replace the per-type imports with one import of `com.facebook.R` and rewrite each reference to use the dotted nested form. Two other approaches are possible. I could keep the `$` names and add shims or stub classes to satisfy them, but that spreads the odd naming further and adds code nobody wants to maintain. I could also import the nested classes directly, as `com.facebook.R.id` and so on, and use bare `id.beeper_text`. That is shorter, but bare names like `id` and `layout` are easy to confuse with local names. The single `R` import is the convention readers expect, and it keeps one import per file instead of three to six.

This is meant to change no behaviour. The resource names stay the same, and so do the order of lookups and the arithmetic in `adjustContainerHeight`. The padding is still half the difference between the computed height and `beeper_picture_size` on top and bottom, with `beeper_container_padding_size` on the left. The `>=` comparison against the minimum container height is also untouched. The second lookup of `beeper_image` during update stays as it is; I am only renaming the constant it uses. I need to make sure no reference is missed in each file. A single leftover `R$` reference would leave an unresolved symbol now that its import is gone. Where the new import lands at the top of the import block, ordering is a matter of style, not correctness.

The same mechanical rewrite has to go into every other class that imports `R$something`. That includes the three already mentioned and more in the project. A project-wide search for `R$` in import lines and in expressions should find them all. I should also check that no file imports a resource class type that none of its references actually use. After the rewrite, each file only needs the one `R` import.

No new unit test is needed to check behaviour. The main check is that the project compiles with no unresolved `R$` symbols. A quick smoke run of the beeper should confirm that it inflates, finds its views and lays out at the expected height. If layout tests exist for `adjustContainerHeight`, they should still show the same container height and padding for a given status bar height and set of dimension values.